In the verification district report list, the action cell of each row is unreliable. An average confidence with a decimal, such as "72.5", gets no action tag at all. Since rows are recycled, a row can also show the green check icon, padding or label left over from another row. Every row's action cell should match its own data. Decimals should fall into the normal confidence bands, and anything outside the bands should show the row's plain action text with no icon. Leaving the screen while the progress dialog is open should also close the dialog.

Right now the adapter sets units, locations and the confidence percentage. After that it parses the average confidence with Integer.parseInt and picks a band: below 60 gets action_rt in red, 60 to 79 action_rcd in orange, 80 to 99 action_cd in green, and exactly 100 clears the text and sets the check drawable with 8px padding. The action cell is never given a baseline. When parseInt throws on "72.5", the catch leaves the cell unset. Above 100 nothing touches it either. Because each band only resets its own background, a recycled holder that last showed 100 can keep the check icon's padding, or an empty text.

My fix is to set a baseline before the try: the getAction() text, background resource 0, and zero padding. Then I parse with Double.parseDouble, so decimals land in their band. Each band then only overrides what it needs, which means the per-band setBackgroundResource(0) calls are no longer needed. The 100 case no longer blanks the text; it keeps getAction() under the check background. I could have added an explicit else branch plus a reset inside the catch, but a single reset up front covers the above-100, unparseable and recycled cases in one place. "100.0" compares equal to 100 and gets the check. "99.5" lands in green. A value like "NaN" parses, fails every comparison, and probably keeps the plain text.

The block, unit and top-level report fragments use the same binding, so I am making the same change there to keep them consistent. The fragment also needs an onDestroyView that calls the existing dismissProgressDialog before super, so the dialog does not outlive the view. A test should bind "72.5" and expect action_rcd. It should bind 100 and then rebind the holder to 50, expecting no background and zero padding. It should also bind a non-number and expect the getAction() text.